The request paths in ReqApi are scattered across several nested groups with inconsistent names, such as Eat, EatApi, Shop, ShopApi and a lowercase shopApi. Callers can't tell which group to use. The eat-order confirmation screen should call the same consolidated shop endpoints that other screens use.

Today this confirmation activity gets the pre-order info through ReqApi.Eat.PRE_ORDER_INFO, tagged with request code 4001. It buys through ReqApi.Eat.BUY_ORDERS, tagged 4002, with a single-element orderInfoIds list. The endpoint constants are being folded into one ReqApi.ShopApi group, and other callers are moving too: the order detail activity, the goods and ebook screens, and the eat fragments that used EatApi. Once that happens, the Eat group probably no longer exists, so these references have to follow. Keeping a forwarding alias in Eat would only prolong the split naming.

ShopApi appears to keep the names PRE_ORDER_INFO and BUY_ORDERS unchanged, so only the group qualifier changes. Params, the mType response type and the request codes all stay as they are, which means onRequestResult routing is untouched. I still need to confirm that the ShopApi constants carry the same path strings the Eat ones did. A quick check that both requests hit the same URLs as before, and that the project compiles with no remaining ReqApi.Eat references, is enough.